When a game definition has a reaction that enables or disables a topic id that was never defined, the parser quietly links a missing topic and carries on. Loading should fail with a clear "Error establishing links" message that names the undefined topic, so authors can spot and fix the typo.

When the parser links reactions to scenes, it walks the topic ids collected in _allReactionsEnables and _allReactionsDisables for each scene id and item. It passes _allTopics.get(...) straight to r.addRelated. If an id has no entry in _allTopics, get returns null, so a null topic is attached to the reaction. That probably turns into a NullPointerException later at play time, far from where the definition is wrong. The method already throws InvalidGameDefinitionException for bad definitions, so I check containsKey before each addRelated and throw that exception with a message naming the missing topic.

I store the iterator value in a local first because calling i2.next() twice would skip an element. The enables and disables loops each need the same guard. A test should give one reaction that enables an undefined topic and one that disables an undefined topic, and expect the exception with that topic's id in the message. It should also show that valid ids still link with the correct true or false flag.